The BDC submission payload built from a SubmitMetricsRequest uses field names that do not match what the receiving side expects. The timestamp, device details, carrier name, SIM and network codes, the scheduled-test flag, and the contact block all carry names that the collection format does not recognise. Those values are probably dropped or the submission is rejected. The body produced by toBDCBody should use the names the downstream format defines, so each metric lands in its intended field. The values must stay as they are, and so must the defaults for missing telephony data.

Today createSubmissions fills a BDCSubmission with names like timestamp, deviceManufacturer, deviceModel, osVersion, apiLevel, cellularOperatorName, simCountryCode, simNetworkCode, mobileCountryCode, mobileNetworkCode and initiatedBy. toBDCBody passes contactDetails under a property of the same name. The values are fine. The problem is that the serialized keys probably follow these Kotlin property names, and those differ from the schema the BDC consumer expects.

The fix is to rename the model properties to the schema's vocabulary and update this mapping to match. The new names are deviceTimestamp, manufacturer, model, operatingSystem, deviceTac, providerName, simMobileCountryCode, simMobileNetworkCode, netMobileCountryCode, netMobileNetworkCode, scheduledTest, and contact on BDCBody. I could instead keep the Kotlin names and add per-field serialization annotations, but that would leave two names per field and invite more drift. apiLevel becomes deviceTac and is still sent as null, so that slot's meaning changes but its value does not. The existing fallbacks stay the same: "no_cellular" for an empty operator name, "0" for missing SIM codes, and uniqueIdentifier when the device id is null.

Other code has to follow. The BDCSubmission and BDCBody declarations need the renamed properties. Any other call sites or serializers that use the old names need a look, and so do any contact-details field names inside the contact object. A test should serialize a toBDCBody result and check the exact JSON keys, including the contact key. It should also cover the null-telephony case, where providerName is "no_cellular" and both SIM codes are "0", and check that deviceTac is null.